The eye-beam and knockback code in ZodEventHandler is harder to read than it should be. Some rotation arguments carry casts that look pointless, and pi is written out by hand as a float literal in several places. A reader has to stop and check whether these forms matter. The code should say what it means more plainly, while producing exactly the same beam start positions and knockback motion as it does today. Nothing about gameplay should change.

When the beams are set up, the two start points `fina` and `fina2` rotate a small offset vector with `func_178785_b`. Each angle is built from `player.field_70177_z` and the float constants 0.017453292F and 1.57079637F, and the whole expression is then wrapped in `(float)`. The yaw field is probably a float, so that expression is already a float and the cast does nothing. It only makes a reader wonder whether some narrowing is going on. In the knockback branch, `motionX`, `motionZ` and `motionY` turn `yaw` and `pitch` into radians by dividing by 180.0F and multiplying by the literal 3.1415927F. The literal is repeated five times, and it reads like a hand-typed number rather than pi.

I will drop the redundant casts and write pi as `(float)Math.PI`. The key point is that results must not shift. `(float)Math.PI` rounds to the same float value as 3.1415927F, so the knockback products are unchanged bit for bit. I also keep the `(float)` on `Math.PI` itself. Without it, the multiplication would widen to double, and the unrounded double value of pi would change the products subtly before reaching `func_76126_a` and `func_76134_b`. Those calls probably take floats anyway, which would force an awkward cast elsewhere. I leave 0.017453292F and 1.57079637F alone, because the comment beside them already explains them as pi/180 and pi/2, and rewriting those expressions carries more rounding risk for little gain.

I should confirm that `field_70177_z` really is a float before removing the casts. If it were a double, the arguments would stop compiling against a float parameter. A check should pin down that `fina`, `fina2` and the three knockback components are identical to today's values for a handful of yaw and pitch angles, including 0, ±90 and 180.